The OTC screen tests press submit buttons with a bare performClick(). That bypasses what a real tap goes through, so a test can pass even when a button would not respond for a user. This includes the password-change and login submits. Every submit press in these tests should act like a real user tap, so the tests catch screens that do not react to one.

Today the password-change test in OtcAccountTest fills the current, new and re-entered password fields. It then calls performClick() straight on btnChangePswdSubmit, once with the mismatched confirmation and once with the matching one. The other OTC tests do the same on their submit, edit and handle buttons. performClick() only fires the listener. It does not check that the view is shown, enabled or reachable the way a finger would need it to be. I route these presses through a shared helper, Screens.tap, in the Activity package. That way every OTC test taps the same way. The alternative is to add checks inline at each call site, which would be repeated and would drift apart.

In this file I import Screens and swap both submit presses over. The mismatch toast assertion and the OtcScreens.next hand-off to OtcActiyTransaction stay the same. The same change runs through the login, optional, close, revoke, bank and trade-order tests. Some row and radio-button performClick calls probably still need a look. A check worth keeping is that the mismatch toast still appears after a tapped submit.